Local variable and parameter names in the feedback screen, and in a few neighbouring screens, follow no single style. Some use Hungarian-style prefixes such as mTitleView or mCallback, some use underscore prefixes such as _Callback, and some are meaningless placeholders such as strings, booleans, i, view or numberTV. This makes the code harder to read and review, and a local can be mistaken for a field. The names should be descriptive lowerCamelCase names that say what each value holds. Behaviour must not change at all.

In FScreenFeedbackActivity, the permission callback's onResult takes its arguments as strings and booleans and passes them straight to handlePermissionResult. The app bar local is called mTitleView even though it is not a field. The submit callback is _Callback, and the upload and detail callbacks are both mCallback. onActivityResult calls its Intent i and forwards it to questionHelper before super. None of these names says what the value holds, and the m and underscore prefixes suggest fields or something unusual. That is misleading in a class that does have real fields such as submitRequest, uploadRequest, detailRequest and appBarView.

I will rename within each scope only. The permission arrays become permissions and results, the app bar becomes titleView, every anonymous NetTaskCallback local becomes callback, and the Intent becomes data. Reusing the name callback in three methods is fine because each is declared in its own method body. Each callback is used only once, when it is passed to the FeedbackSubmitTask, UploadTask or FeedbackDetailTask constructor, so no shadowing can occur. I considered more specific names such as submitCallback, but the enclosing method already makes the purpose clear, and one plain name is easier to keep consistent. The fields keep their names, because renaming fields affects more than this file.

The anonymous classes call FScreenFeedbackActivity.this explicitly, and none of the new local names matches a field or method name they use. A parameter called data in onActivityResult is the name Android itself uses, so it will look familiar. I still need to check that nothing in these method bodies already declares a local named callback, data, permissions or results. A duplicate declaration would fail to compile, but a name captured by a closure could quietly change which variable it refers to. Comments in the affected methods refer to behaviour, not to variable names, so they stay as they are.

The same cleanup goes into nearby files so the convention is consistent. In FScreenFeedbackQuestionActivity, the final mTitleView becomes titleView. In SelectAddressBookActivity, the app bar listener's id parameter becomes index, which matches how other onHeadViewClick overrides use it, and the permission arrays become permissions and results. In CustomerVitalityFragment, the VitalityItem constructor parameters lose their underscore prefixes. That relies on this.count = count and the similar assignments, so I must make sure every assignment keeps the this qualifier. Also in that fragment, numberTV becomes proportionTV to match R.id.proportion_tv, default_size becomes defaultSize, and view becomes dotView. dotView has to stay final, because the Runnable posted to it captures it. In AccountDetailActivity, lastTime becomes lastDate, since it holds a formatted day.

There is no public API or override signature change here. Renaming parameters of overridden methods such as onResult, onHeadViewClick and onActivityResult does not affect dispatch, because Java matches on types. The VitalityItem constructor keeps the same types in the same order, so callers are unaffected.

Tests should show that nothing observable changes. Compilation is the main check. After that, a quick run through the feedback screen should confirm the following: the camera permission result still reaches handlePermissionResult, submit, upload and detail still show their toasts on failure, and activity results still reach questionHelper before the base class. The vitality list should still show the same proportion label and dot colour. The account list should still group entries by day.